MainActivity still depends on a set of helpers with unclear names for its splash screen, its edge-to-edge system bars, its toasts and its content layout params. It also does not reliably get its API service or the activity-level component that hiltViewModel() looks for, so the first screen cannot build its view models. I want MainActivity to show the standard splash, draw edge to edge, show its camera hints as ordinary toasts, and have its API service and view model support in place once onCreate has run. The launcher intent should open MainActivity, so the app starts cleanly and can be maintained without those unclear helpers.

Today onCreate picks a splash helper by SDK level: n0.c_2 from 31 up, otherwise f1.b_2. It calls x() on it before super.onCreate and H() after the system bar setup. Edge-to-edge is built by hand. A dark-mode detector from N_2 feeds two styles, and an implementation is chosen by SDK ladder (30, 29, 28, 26, 23, else). Only the pre-23 branch caches its result in p_2.c. The code then calls r() and g() on the window. The two dark-mode flags come from the same call, so they are always equal. The camera hints go through Q3.c_2.q, and the ComposeView is attached with params from d.c_2.a. None of these names say what they do, and I can't rely on them.

For the splash and the system bars I'll call installSplashScreen() before super.onCreate and enableEdgeToEdge() after it. These are the AndroidX entry points for the same behavior, and they handle the SDK branching themselves, so the version ladder and the p_2.c caching go away. The ordering matters. The splash has to be installed before super.onCreate, as the old x() call was. I don't know exactly what the old H() did, so after the change I still need to check that the splash dismisses as expected.

The toasts become toastOnUi(...) with the same messages. The layout params become an explicit ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. That is probably what the Compose setContent path uses as well. I haven't confirmed that d.c_2.a held the same values, so the screen still needs a look to make sure the content fills the window.

The bigger issue is injection. The class is marked @AndroidEntryPoint, but the activity never reaches a component that hiltViewModel() can find, and apiInterface has to be set during super.onCreate; the comment below relies on exactly that. I'll have MainActivity implement GeneratedComponentManager<Any> and return a lazily built NavComponent. It wraps the application's ApiServiceFactory and a new ActivityComponent, and it supplies the view model keys and the view model component builder. For injection, I'll register an addOnContextAvailableListener in init that calls injectMainActivity. ComponentActivity dispatches that listener inside its own onCreate, so apiInterface is set before the code that reads it. Injecting by hand after super.onCreate would also work, but it is easy to reorder by mistake; the listener ties injection to the context becoming available. A side effect is that anything touching the component before the application exists would fail. The lazy delegate avoids that.

The component lookup casts application to VelnoLixApplication and its generatedComponent() to ApiServiceFactory. That means the application class has to be the one declared in the manifest, which probably still needs a look. Any test that swaps in another Application would throw on the cast. The application also runs its initializer with runBlocking in onCreate, which delays the first frame. ApiProvider now refers to app.remote.ApiService, matching the alias MainActivity imports as ApiInterface. ActivityComponent has to implement the real retained-component interfaces for the view model path to work.

The test should pin down that the launcher intent, filtered to the app's package, resolves to exactly one activity, com.zennovo.velnolix.ui.activity.MainActivity. Ideally a further test launches MainActivity under Robolectric and checks that apiInterface is set once onCreate returns. That would catch any regression in when injection runs.